The click handler that dispatches ad actions switches on bare integers 1 through 8. A reader cannot tell from the code which number opens a URL, which starts a download, or which sends an SMS, an email, dials, shows an image, or plays video or audio. Other places that check ad styles use the same kind of magic numbers, such as 4, 12, 13 and 14. This makes the code error-prone to maintain. The dispatch should read by meaning, with behaviour left exactly as it is, so that future edits don't mix up action codes.

The onClick handler records a click through AdCounter. It then switches on item.getAction(), with cases for the literals 1 to 8: open a URL from "link_url", handle the download and first-click callback, send an SMS, send an email, dial "tel_number", show "image_url", open "media_url" as video, and open "audio_url" as audio. Only the case bodies explain what each number means. Nothing ties these numbers to the AdItem model that defines them. The style checks in AdInfo and RollsItem have the same problem: 4 means text, 12 video, 13 video info, and 14 the empty placeholder.

I plan to give each action code a name as a static final int on AdItem: ACTION_OPEN_URL, ACTION_DOWNLOAD, ACTION_SEND_SMS, ACTION_SEND_EMAIL, ACTION_DIAL, ACTION_SHOW_IMAGE, ACTION_OPEN_VIDEO and ACTION_OPEN_AUDIO. I will use those names as the case labels. I'm choosing int constants over an enum because getAction() already returns the raw value. The constants also have to be compile-time constants, or they can't serve as switch labels. An enum would mean changing the parsing and every caller, which is more churn than a readability fix needs. Putting the constants on AdItem keeps them beside the data they describe. The style constants go on AdItem as well: STYLE_TEXT, STYLE_VIDEO, STYLE_VIDEO_INFO and STYLE_EMPTY_AD. That way AdInfo and RollsItem stop comparing against bare literals too.

The values must match the old literals exactly. Any action code outside the eight cases should still do nothing in this switch. None of the case bodies change. That includes the existing order in the URL case, which calls getActionParams().get before the null check; this change leaves it alone. A small test can assert that each constant equals its old number. A dispatch test per action would also confirm that the handler routes, for example, action 5 to dial and action 8 to openAudio.